When a family already has stored general information (any general status other than "0"), the screen fetches and shows that information but never lists the family's members. So a volunteer cannot open a member from that view. The members should be listed in that case too.

Right now the response handler loops over the status array and sets activity.generalStatus from each element. For "0" it hides CardGeneralInformation and runs the family search. For any other value it builds the request data, with the anm code added when the preference is present, and calls NcdCBACMain3.sendRequest with request 16. That fetches the stored general information, but nothing triggers the member listing in this branch. So members only appear when there is no stored information. The fix is to call NcdCBACMain3.searchVolunteerFamilies with the family id from NcdCBACMain3.getFamilyId right after request 16. That reuses the existing member search instead of building a new request inside this handler.

The comment on the loop should say that members are listed in this branch too. Because the call sits inside the loop, it fires once for each non-"0" element. That matters only if the array can hold more than one element, which I still need to check.

The test for status 1 should pin down three things. First, the getVolFamilyDetails_ncdcd_4 request carries the encrypted family_id. Second, a member row in TB1 is clickable. Third, clicking it opens NcdcbackHome3Activity showing that member's name.